The shared reward item type for world boss, special event and nomads rewards lives in an entity whose name, EvlaViaEntity, gives no hint that it describes the world boss. Code that only needs a reward item has to reach into that oddly named class. Move it under a clear world boss name so that reward code is easier to follow and maintain.

SpecialEventEntity keeps a reward row with fromRank, an isHeader flag and an array of EvlaViaEntity.Item. The doc comment on that array already calls it "the world boss item type", yet the import path and class name say evlavia. NomadsRewardsEntity, NomadsRewardsSectionAdapter, ChestView, MainRewardView and RewardsTabInfo use the same Item type. I want one clearly named WorldBossEntity in a worldboss package that holds Item, Reward, UserRanking and the other nested types. Every user of the old type then moves with it. I could add a type alias or a subclass, but that leaves two names for one thing. Renaming outright keeps a single source of truth.

Here the import, the field, the getter and the setter switch to WorldBossEntity.Item, and the comment that warns about shared changes now names the new class. Other users of the old entity, such as fragments, parsers and any Gson type tokens, still need a check so nothing keeps the old import. A test should parse a special event rewards payload and check that getItems returns WorldBossEntity.Item values with their type and amount fields filled in.